When the server response has a non-numeric "totalRecordNum" or "pageNo", the response unpacker in UnpackageResponseData throws NumberFormatException up to the caller instead of returning null. It already returns null for malformed JSON, and it should do the same here so callers can handle bad responses in one way.

Right now the method reads result, resultNote and the other fields from jroot inside a try block. totalRecordNum and pageNo are read with getString and passed to Integer.parseInt. The only catch is for JSONException: it prints the stack trace and sets ret to null. A value like an empty string or "abc" makes parseInt throw NumberFormatException, which is not a JSONException, so it escapes the method. The comment there even records that it is not caught. Callers that check for null never get the chance, and the error probably crashes whatever thread is parsing.

I'll add a second catch for NumberFormatException that does the same as the JSON one: print the trace, set ret to null. I'll also update the comment. I could make the fallback a default count of 0 instead, but a page count that can't be parsed means the response is unreliable, and null matches how the method already treats bad data. A null or missing field still goes through JSONException as before. A test should feed a non-numeric totalRecordNum and a non-numeric pageNo and check that each returns null without throwing. Valid numeric strings should still parse as before.